The kick-out notice and the "cannot make outbound calls" notice show their toast through LayoutController.showToast, a layout helper, rather than the dedicated toast utility. Toasts should go through the single shared toast path so they behave consistently across the app.

Right now ShowKickOutMessageTask.run looks up the "already logged in elsewhere" text from connectionListener.i18nClient with an empty default. If that comes back empty, it falls back to the bundled ImStringResources.im_account_has_been_login string, then hands the result to LayoutController.showToast. ExternalAppModule hands its outbound-call message from i18nClient.getText straight to LayoutController.showToast, with no fallback. I want both toasts routed through ToastUtils.show, which takes the same context and string pair. That makes it a drop-in swap, and the message selection stays exactly as it is.

The LayoutController import goes away and ToastUtils comes in. Other callers of LayoutController.showToast probably need the same treatment, so I'll search the project for them. I should also check whether ToastUtils.show differs in duration, in threading, or in how it handles a context that is finishing. A test should confirm that the fallback text still appears when the translation is empty, and that the translated text appears otherwise.